On Windows, building a DataPatchUtil for a database home fails or misbehaves, because stripping the trailing separator from the home path treats the backslash as regex syntax. The home path should be normalized the same way on every platform, so the OPatch and datapatch paths come out right.

Right now the constructor strips one trailing separator from dbHome by calling replaceAll with File.separator followed by "$". On Unix that builds the regex "/$", which works. On Windows the separator is a backslash, so the pattern becomes "\$". That is an escaped dollar sign, a literal '$', not a backslash at end of input. Because "\$" escapes the '$', there is no end anchor at all. A path like "C:\db\" keeps its trailing backslash, and m_dbHome then produces a doubled separator before "OPatch".

The cause is feeding a platform-dependent literal into a regex. I will wrap File.separator in Pattern.quote so it always matches literally, and keep the "$" anchor, which needs the java.util.regex.Pattern import. A test should pin down that "/u01/db/" becomes "/u01/db". It should also check that a home with a trailing backslash on Windows loses exactly one separator, and that a path without a trailing separator stays the same.